The purchase-login test only covers the happy path: it types the correct password and checks for the purchase confirmation. It should also prove that a wrong password is refused with the wrong-auth dialog and buys nothing, and that a retry with the right password still completes the purchase.

In this file the summary buy test waits for the purchase confirmation dialog by casting the alertTitle view of ShadowDialog.getLatestDialog() to a TextView and reading its text. PurchaseLoginScreenTest uses the same inline expression. I am extending that test to first expect the eos_ms_error_wrong_auth_title dialog and then the confirmation title, so the expression would appear a third time. Instead I am putting it in a package-private static helper, dialogTitle(), in PurchaseLoginScreenTest, and calling it here as PurchaseLoginScreenTest.dialogTitle(). A shared test utility class would be an alternative, but one small helper does not justify a new file.

The behaviour here stays the same: the test still waits until the latest dialog's title equals eos_ms_dialog_purchase_Confirmation_title. In the login test, the wrong-password dialog has to be dismissed, and the test has to assert that PurchaseConfirmationLoginFragment is still showing before it retries. Even otherwise a stale dialog could not satisfy the later wait, since that wait needs the confirmation title.